The IM manager still imports ReceiptSender from an outdated package and reads the current account through the old accessor, while the rest of the app is moving to the new one. It should build against the class's current location and resolve the account the same way every other caller does.

When ImManager finds its SocketStartParams missing, it logs through BuglyLog and LogUtil and rebuilds the parameters from the current account. If there is no account, it logs that and falls back to a fresh SocketStartParams. Right now the account comes from AccountManager.getAccount(). Separately, ReceiptSender is imported from impl.dispatch.privatemsg, but PrivateMessageProcessor already sits in impl.privatemsg, and the receipt sender is probably meant to live there too. I'll point the import at impl.privatemsg.

For the account, I'm switching to AccountManager.getAccount2(), because ImLoginPresenter, WXBaseActivity, ContactListFragment, DirectMsg and others are making the same move. Keeping the old call here would leave the fallback resolving the account differently from the login path that set the params in the first place. The existing null check stays, so the no-account branch still works as before. I still need to scan the rest of the file for other getAccount() calls.

A test should pin down two cases when start params are absent: with no account, the reset still yields a usable empty SocketStartParams, and with an account, the rebuilt params carry that account's data.